The package imports descriptor and type classes under unclear aliases such as ClassDescriptor2. In some files they are worse, like m87 and cx6. Readers have to map each alias back to the real type. This makes signatures hard to follow and cross-file consistency hard to check. Every file should refer to these types by their real names. The public shapes of the extension functions and interfaces should stay the same.

In this file, ClassDescriptor is imported under the alias ClassDescriptor2. Both inline extensions, substitutedMemberScope and unsubstitutedMemberScope, use that alias as their receiver. Each one just forwards this, plus its arguments, to ModuleAwareClassDescriptor.Companion's `getRefinedMemberScopeIfPossible$descriptors` or `getRefinedUnsubstitutedMemberScopeIfPossible$descriptors`. The alias adds nothing, because no other ClassDescriptor is imported here that could clash. So I can import the type plainly and rename the two receivers without changing behavior. The rest of the file keeps its current imports, including MemberScope, TypeSubstitution and KotlinTypeRefiner.

I'm not introducing a shared typealias file, since that would just move the indirection somewhere else. The same cleanup applies across the package: MemberIndex, CompositeMemberScope, ClassMemberProvider, JavaClassResolver and SubscriptionDetailsProvider all drop aliases like ClassDescriptor2, FunctionDescriptor3, m87, cx6, RenderableType and BaseDescriptor. One edge case: in ClassMemberProvider, FunctionDescriptor3 was SimpleFunctionDescriptor, while in CompositeMemberScope it was FunctionDescriptor. I have to restore each file's actual target and not assume they match. Other files in the package that use these aliases still need a look. A compile of the package, plus existing tests that call the two extension functions, should confirm the resolved signatures are unchanged.